PicGloryActivity creates an anonymous ReqHandler for its GetPicGloryModel and never destroys it. Once the screen is destroyed, that handler can still hold the activity and deliver results to it. Its lifetime should end with the activity, the way the base reqHandler's already does.

Right now onCreate builds the model with new ReqHandler(this) inline and keeps no reference to it. onDestroy only calls super.onDestroy() and clears the imageLoader, so nothing ever destroys that handler. The comments elsewhere in this change say reqHandler gets destroyed in onDestroy. GetPicGloryModel wants the older ReqHandler type, though, so I can't just hand it reqHandler the way MyTourListActvity now does with MyToursModel. That constructor probably accepts the inherited handler's type, and it's worth checking.

So I'll keep the handler in a modelHandler field, pass that field to the model, and call modelHandler.destroy() in onDestroy after super. I'll do the same in the other activities that construct a model this way. In the fragment, the handler is created in onAttach and destroyed in onDetach, because the fragment can attach more than once. A test should confirm that no model callback reaches the activity after onDestroy.